The JSON adapter for the response to creating a feed is written against types and methods with unclear short names (qz2, b13, p13, i14, z03, e17, vv3) instead of the Moshi JSON library the client actually uses. That makes it hard to read, review or keep compiling alongside its sibling adapters. It should work directly with the library's public reader, writer and adapter API and behave the same way: a required non-null long under feed_id, unknown keys skipped, clear errors when the key is missing or null. Writing a null response should fail loudly with a plain exception.

Right now CreateFeedResponseJsonAdapter extends qz2 and takes an i14 in its constructor. It builds its name options with z03.a("feed_id") and gets a long adapter through moshi.b(Long.TYPE, pr1.m, "feed_id"). fromJson works on a b13 through single-letter calls: d() to open the object, k() to test for more names, O(options) to match a name, R() and U() to skip, f() to close. It throws through e17.j for an explicit null and e17.e for a missing key. toJson writes through p13 with d(), m("feed_id") and h(). For a null value it falls through to vv3.i(...) with the "value_ was null!" message. None of these names say what they do, and none of the methods declare IOException, so nothing here reads like real Moshi code.

The mapping itself is simple. The base type is JsonAdapter, the constructor takes Moshi, and the options become JsonReader.Options.of("feed_id"). The adapter lookup becomes moshi.adapter(Long.TYPE, Util.NO_ANNOTATIONS, "feed_id"). On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I use beginObject, name and endObject. The two errors go through Util.unexpectedNull and Util.missingProperty. The fromJson method and both toJson overloads need `throws IOException`, because the real reader and writer throw it.

The null-write path is the one place where I don't just rename a call. What vv3.i does is unclear from its name, and its comment only says a null response "reaches this call". So I throw a NullPointerException with the same message text explicitly. That way a null write can never pass silently, whatever the old helper did. I could instead wrap with nullSafe or quietly emit a JSON null, but that would change the contract the message describes, so I keep the failure.

The parsing behaviour has to stay the same. An explicit null for feed_id fails at once, inside the loop. A missing feed_id fails after endObject, so no CreateFeedResponse is ever built without it. Unknown keys are skipped together with their values. A repeated feed_id simply overwrites the earlier value. The same conversion is applied to IconJsonAdapter, CreateFeedRequestJsonAdapter and ItemJsonAdapter, so the adapters keep a consistent shape. Any code that constructs these adapters by hand, or registers them with a factory, probably still needs a look to make sure it passes a Moshi instance.

Tests should cover these points:
- A round trip of a CreateFeedResponse through toJson and fromJson.
- An object with extra unknown keys still parses.
- A body without feed_id fails with the missing-property error.
- "feed_id": null fails with the unexpected-null error.
- Calling toJson with a null value throws a NullPointerException carrying the "value_ was null!" message.